The parent-control check dialog has a Close label, but nothing verifies that a real finger tap on it closes the dialog. Today the tests only call performClick on the whole check area or swipe it away. That skips the touch path a user goes through, so the swipe handling on the check could swallow taps on Close without any test noticing. A tap on Close should dismiss the dialog in both variants. Without a store URL, it should report one more "not passed" result. With a store URL, it should start no activity and send no callback.

The existing tests open the dialog through show with either no URL or a store URL and language "EN". They then close it with performClick on rl_parent_control or with Swipes.swipe. After that they check isShowing, the list recorded for nativeParentControlCallback, and whether the activity started anything. performClick on a view calls its listener directly. It never goes through dispatchTouchEvent, so any touch interception the check does for swiping is never exercised. A tap on tv_close could be eaten by the parent and these tests would still pass. That is why I want a helper that drives the real touch path instead of calling performClick on tv_close.

For a dispatched touch to land on tv_close, the views need real bounds. Under Robolectric the dialog content is probably not laid out to any useful size on its own. So I measure rl_parent_control with exact 1080 by 1920 specs, lay it out at that size, and read tv_close's left, top, width and height to find its centre. That centre is only correct if tv_close is a direct child of the check, which I still need to confirm in the layout. I then send an ACTION_DOWN and an ACTION_UP 50 ms apart at that point to the check, so its own interception logic runs. Finally I idle the main looper, because dismissal or the callback may be posted rather than run inline.

In the no-URL test I reopen the dialog after the existing performClick case, tap Close, and expect it to be dismissed. The expected callback list then gains a fourth entry, false. In the store-URL test I first assert that the swipe dismissed the dialog, then reopen it and tap Close. The existing assertions afterwards should still hold: the dialog is not showing, no activity is started, and no callbacks are recorded.